The location tracker no longer lines up with the rest of the plugin. The settings field it reads for its polling interval has been renamed. Each movement clue type (glide, ride, swim, walk) now records distance through its own method rather than a shared progress call. As a result, the tracker no longer fits the current settings and clue classes. Movement-based clues should keep advancing as before: gliding, riding, swimming and walking distances should credit the right clue, and the timer should keep using the configured interval in seconds.

Right now the LocationTracker constructor schedules itself with runTaskTimer. It uses the settings field movementInterval multiplied by 20L as both the initial delay and the period, turning seconds into ticks. On each run it works out how far a player moved and sends that distance to the matching clue. If the player is gliding on version 9 or later, it goes to glideClue. If the player has a vehicle, it goes to rideClue. If the player is on foot in water or another liquid, including the legacy water materials checked by version, it goes to swimClue. Otherwise it goes to walkClue. Each of these currently calls progress(player, distMoved), and each is gated on isClueTypeEnabled for its type name.

The cause is that the settings and the clue classes have been reshaped around the tracker. The interval now comes from a field named runnableClueDistance. The glide, ride, swim and walk clues expose onGlide, checkRide, recordSwim and recordWalk in place of a common progress method. I am only renaming references. The branching order, the enabled-type checks and the seconds-to-ticks conversion all stay the same. I also update the comment above the scheduler so it names the field it actually reads. I'm not adding an adapter that keeps a progress method on the clues. That would duplicate the new API and hide which entry point each movement type uses.

The new field name sounds like a distance, but the tracker still treats it as seconds. I should check that the settings loader actually fills it with an interval value. I should also check that the ClueScrolls main class still exposes glideClue, rideClue, swimClue and walkClue with these method signatures. A test should confirm that each movement state calls only its own method with distMoved, that disabled types get nothing, and that the scheduler period equals the setting times 20.